Across the GUI test suites, drawing a shape always takes the same three steps: pick the tool from the Inserisci menu, wait for the event queue, then drag on the board. These steps are copied into NetworkTest, DrawingTest, EditTest, SharedFilesTest and DocumentTest, and DocumentTest keeps its own private copy. I want one shared way to do this so the tests read more clearly and stay consistent.

Today every test that needs a shape calls Gui.click with the tool name, then Gui.sync, then Gui.drag on the board, with fixed coordinates such as 20,20 to 80,60. DocumentTest already turned this into a private draw method that uses its own board field, but the other classes still write the three calls out in full. In NetworkTest the drawing happens on client A while the assertions check client B and client A. The only link from the window to its board there is boardA, a local variable obtained through Gui.board(a). So the shared helper should take the SharedBoard window and find the board itself with Gui.board(w). Callers then don't need to pass a panel, and the helper can't be handed the wrong board.

I'll add a static draw(SharedBoard, String, int x1, int y1, int x2, int y2) to the Gui test utility. It keeps the order click, sync, drag, because the sync is probably there so the tool change lands before the drag starts. I'll delete DocumentTest's private copy and switch every caller over. Drags that only move an existing shape, like the second drag in DrawingTest, stay plain Gui.drag calls. Nothing the tests assert changes, so the existing assertions on bounds, editor IDs and shape counts are enough to confirm the refactor.